In the notification message adapter's click handling, the map built for the "Conversation Resume" analytics event is called `eventMap1`. That name sits right next to `eventMap` for "Conversation Select" and is easy to mix up. The variable should have a name that says what it holds, and nothing else about the events should change.

When a user taps a notification message that has a conversation, the handler broadcasts two events through EventBroadcastService. First it sends "Conversation Select" using `eventMap`. Then it builds a second HashMap with Source "Conversation", the conversation GUID, Category "Communication" and Event "Conversation Resume", and broadcasts that. After that it starts LiveChatActivity. The second map is named `eventMap1`, and a numeric suffix says nothing about what the map is for. It also makes it easy to put a key into the wrong map or broadcast the wrong one.

I'll rename it to `resumeEventMap` everywhere it is used. Keys, values, broadcast order and the intent that follows all stay exactly as they are. I'm keeping two separate maps rather than reusing `eventMap`, because reusing it would mean clearing or overwriting entries that were already broadcast. The variable is local, so nothing outside this block refers to it. No test change is needed, though checking that the two event payloads are unchanged would confirm the rename is harmless.